The settings composables for the MCDN strategy card and the proxy host card live in a catch-all settings-panels holder. They are named as generic "sections", even though they are accelerator settings. That makes them hard to find, and their names don't match the rest of the accelerator settings. I want these two cards, and their sibling pickers and toggles, grouped with the accelerator code under names that say they are settings. Every screen that draws them should keep behaving as it does today: the same arguments, the same card chosen for each mode.

StrategyCardContent is a small dispatcher. Its invoke switches on a mode index. Cases 0, 1 and 2 call SettingsPanelsKt.McdnStrategySection, while 3, 4 and the default call SettingsPanelsKt.ProxyHostSection. Each call passes enabled, titleText, onSelect, onReset, the composer cast to x0.q_2, and x0.r_2.B(1). Before each call it runs obj2.getClass(), which throws a NullPointerException when obj2 is null and otherwise does nothing. Nothing about that behaviour needs to change. The problem is only where the functions live and what they are called. The composables are moving into AcceleratorActionsKt as McdnStrategySetting and ProxyHostSetting, so every call site has to follow.

I'm doing a straight retarget rather than keeping forwarding shims in the old holder. Shims would leave two names for the same card, and the old holder would linger as a dumping ground. The signatures stay identical, so I change only the owner and the function name. The argument order, the casts, the null check and the mode-to-card mapping all stay as they are. Because the cases are near-copies, the edge case to watch is an edit that swaps a strategy case for a proxy case. Cases 0–2 must still reach the strategy card, and 3, 4 and default must still reach the proxy card.

Other files need the same treatment. ProxyHostContent's selection call becomes OptionPickerDialog, and ToggleSectionContent's CDN call becomes CustomCdnPoolSetting. SettingsContent's maxContentWidth reference moves to AcceleratorActionsKt, and its card, dropdown and spacer helpers are renamed. The flag update in ChannelState and the spacing reads in the two coroutines also point at the new holder. I still need to check whether the values those coroutines now read are the ones they should. A test should pin down which card each mode index renders. The build should also confirm that nothing refers to the old holder any more.